The question loader in WrongDao is hard to read. Its parameter is a bare `id`, and the eight decoded fields are held in locals named `s` through `s7`. A reader has to count positions to know which local holds the explanation and which holds `item1`. The second catch block also uses its own `exception1` name for no clear reason. I want these renamed after the columns they carry. The method must behave exactly as before: the same query, the same decode order, the same map keys and values, and the same handling when decoding fails.

`loadQuestion` queries the `question` table by questionid and copies the first matching row into a `HashMap`. If no row matches, it returns an empty map. For the text columns it reads each blob, turns it into a String with the GBK charset, and passes it through `AesUtil.decrypt("c", ...)`. It does this in a fixed order: question, option1 through option5, explain, item1. Each result lands in one of the locals `s` through `s7`. After that, a separate try block puts those locals into the map under the matching column names.

The problem is only naming. Nothing maps `s6` to "explain" or `s7` to "item1" except its position in the list. That makes it easy to misread or to swap two fields during later edits. The parameter `id` also doesn't say which id it is, even though the query and the doc comment both talk about questionid. I'll rename the parameter to `questionId` and name each local after its column. The one exception is the question text: it becomes `questionText`, because `question` is already the name of the map. With these names, the put calls read as a plain column-to-key copy.

I considered going further and folding the decode pairs into a loop over column names, or into a small helper. That would remove the repetition. But it would also change how a failure plays out. Today the first exception stops decoding, and every later field stays null. The comment in the code states that on purpose, and it says the order matches the other loaders. A helper that caught errors per field would quietly change that behaviour. So I'm keeping the structure line for line and changing only identifiers. That also keeps this method in step with its sibling loaders.

The edge cases stay exactly as they are. If no row matches, the method still returns an empty map. A decode failure partway through still leaves the fields after it null in the map, and those keys are still put. The non-blob fields are untouched. That covers the `getString` and `getInt` calls at fixed indexes for course, chapter, questionid, answer and questiontype. In the second catch I'll rename `exception1` to `exception`. That is legal because the earlier catch parameter's scope ends with its own block, so the two don't clash.

Nothing outside this method needs to change. The method is private, and renaming a parameter doesn't affect callers. The map keys stay identical, so anything reading the returned map sees no difference. I'll check that I haven't mixed up a pairing while renaming. In each pair, the same local has to be assigned from the blob and then decrypted, and each put has to use the local that matches its key.

A test should pin down the mapping itself. Given a row whose columns decode to distinct values, each map key must hold the value from its own column: "explain" the explain text, "item1" the item1 text, and the question text under "question". It should also check that a lookup by an unknown questionid returns an empty map. Ideally it would also check that a row whose option3 cannot be decoded still yields the question text and option1 and option2, with option3 onward null. That locks in the partial-failure behaviour this rename must preserve.